The scholarship application form pager and its sibling pager fragments still reach into helper classes that live inside third-party library packages (the Glide engine package, the ExoPlayer HLS package and the AndroidX fragment package) and have unclear names such as m_2, k_2 and b_2. Any upgrade of those libraries can break the build, and nobody reading the fragment can tell what building a tab, adding a page item or creating the shared view model actually does. The fragments should depend only on clearly named code the app owns, with tab setup and view-model sharing behaving exactly as they do now.

Today ScholarshipFormFragment does three things through library-package helpers. Its constructor creates a com.google.android.exoplayer2.source.hls.b_2 with the argument 28 and discards it. onCreateView gets the shared StatusViewModel from a ViewModelProvider scoped to hostActivity, using androidx.fragment.app.k_2 built from the MyApplication context and the kind 21. The tab setup loops call m_2.c to append each SelectableItem, passing a flag for the last page (index == 3), and m_2.e to attach each inflated tab to the TabLayout. Both calls return the next index, so they also drive the loop counters.

The root issue is ownership. These helpers belong to the app, yet they sit in packages owned by Glide, ExoPlayer and AndroidX, and their names say nothing about what they do. I want app-owned equivalents: AppViewModelFactory in app.viewmodel7, AppHelpers in app.util3 with addItem and addTab, and app.ui.click.InertListener for the constructor call. The same swap is needed in PriviRioPagerFragment, InternationalPlayerFragment, CompetitionPagerFragment and probably more pager fragments, so one shared set of helpers beats per-fragment inline code. Inlining the loop bodies would be tempting, but doing it the same way in every fragment is more error-prone than keeping the existing call shape. I am keeping every argument unchanged: 28, 21, the index == 3 flag and the step of 1. That way behaviour depends only on the new classes matching the old ones.

The edge cases live in the return values. If addItem or addTab ever return something other than index plus the step, the loops either skip pages or never terminate. The last-item flag has to keep meaning the fourth entry for this fragment. The factory kind 21 has to keep yielding StatusViewModel, because the cast in onCreateView is unchecked and the shared instance must stay the same one other fragments on hostActivity get. The empty ParticipantProfile posted before the pager exists depends on observer ordering, which this swap should leave alone. Imports of m_2 must go from every file that used them.

Tests should pin down the list size and the first-selected and first flags after setup, the tab count equal to the list size, that the factory with kind 21 returns a StatusViewModel shared across fragments of the same activity, and that addItem and addTab return index plus the step.